The unregister-device-id mutation in the core API module is built against classes under net.pelvevik.androidcolocator (api, internal, okio) rather than the Apollo GraphQL runtime and Okio that the rest of the module is moving to. Some of those calls use unclear one-letter names, such as ResponseField.a and reader.e. The class should compile and behave as a normal Apollo mutation that any Apollo client can run. The request body, variable binding and strict parsing of the unRegisterDeviceId boolean must stay the same. Otherwise the module cannot build once the other operations switch over.

Right now UnregisterDeviceIdMutation imports Operation, Response, ResponseField, ScalarTypeAdapters and the internal marshaller, reader and writer types from net.pelvevik.androidcolocator. It takes Buffer, BufferedSource and ByteString from a nested okio package under that same root. Its response field is built with ResponseField.a and read with reader.e, and I can't tell much from those names. The first seems to make the required unRegisterDeviceId field with the deviceId argument bound to the operation variable. The second reads it back, and a trailing !! turns a null into a failed parse. The other generated operations in this module are moving to com.apollographql.apollo.api and to okio directly, so this file has to move with them or it will not compile beside them.

Most of the work is swapping imports to the Apollo and Okio packages, with the class names kept as they are. The other changed files alias the Apollo types back to short names like l, o, q and m. I don't copy that here, because this file already uses readable names like Operation, ResponseReader and OperationRequestBodyComposer. Keeping an intermediate package that forwards to Apollo would add indirection and fix nothing. The opaque calls become their Apollo names. The field is built with ResponseField.forBoolean, using the same response name, field name, argument map, false and null. The value is read with reader.readBoolean, keeping the !!.

The Apollo Operation interface probably declares more than the current code treats as inherited. These six are written today as plain functions with no override: the no-argument and one-argument composeRequestBody, and all four parse overloads that take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. If the interface declares them, Kotlin rejects a plain function with the same signature as a member of the supertype, so each needs override. The three-argument composeRequestBody is already marked override, and I leave its body alone. In the same way, wrapData currently takes and returns a non-null Data. To match the interface it becomes Data? in and Data? out, still returning its argument unchanged.

The behaviour has to stay put. The short composeRequestBody overloads keep sending false for autoPersistQueries and true for withQueryDocument, as the comment says, with ScalarTypeAdapters.DEFAULT where no adapters are given. The two-argument ByteString parse still writes into a fresh Buffer and goes through the BufferedSource path, which calls SimpleOperationResponseParser. Data.invoke still throws a NullPointerException when the boolean is missing or null instead of yielding a Data. The variable binding map with kind "Variable" and variableName "deviceId" is carried over as is.

Outside this file, the whole module has to move together. The EventQuery helpers, ConnectionRequestsQuery and the activities query are being migrated along the same lines, including wrapData nullability, o.Variables and o.Data, and the writer and reader method renames. The other generated operations and fragments probably need the same treatment. The build dependencies need to provide the Apollo API and Okio, and any leftover net.pelvevik.androidcolocator references need a look so nothing half-migrated is left behind.

A test should parse a response whose unRegisterDeviceId is true, and one where it is false, and check that Data carries each value. It should also check that a response missing the field fails the parse rather than producing Data. It should pin composeRequestBody() to the same bytes as the three-argument call with false, true and ScalarTypeAdapters.DEFAULT, with deviceId present in the variables. Finally it should check that wrapData returns its argument as is, null included.